The service tests each wait for asynchronous results by sleeping in their own loops and idling the main looper by hand. Every file does this slightly differently, with its own limits. I want one shared way for these tests to wait until results have landed, so the waits behave the same everywhere and can be fixed in one place.

Right now RestServiceFaqsTest waits for the FAQ callback with its own loop. It runs at most 100 rounds, and each round sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The loop stops early once finished[0] is set. ServiceApiTest's await, AccountJobsTest's settle, and the helpers in ThermostatScreens and WizardJobsTest all repeat the same idea with different bounds. Some of them also watch AsyncTask.THREAD_POOL_EXECUTOR. The copies have drifted apart and none of them is the authority. AppHost already exists, and the other tests are moving to its settle, follow and launch, so I'll use its condition-based wait, AppHost.until, here too.

The test body stays as it is. I replace the loop with AppHost.until(() -> finished[0]) and drop the Looper and shadowOf imports. The assertTrue(finished[0]) after the wait stays, so a timeout still fails loudly. The test should still see both FAQ entries delivered after finishing. I still need to confirm that AppHost.until keeps idling the main looper and has its own sensible time limit.